The password-setup save path calls a note-database method named `save` with the current user id, which reads like saving a note rather than updating the user's record. This naming is part of a wider cleanup of unclear names. The call should say what it does, with no change in behaviour.

When the user sets a password, this listener builds `value` with the password-type JSON in "temp1". It clears the stored password and sets the password type to 0. It then passes `value` and `AppSettings.getCurrentUserId(this.activity)` to `AppSettings.noteDb.save`. On true it shows the add-password-success toast and calls `sendPasswordEmail`; otherwise it takes the else branch. Because the id passed is the current user's, the write probably targets that user's row, and a generic `save` hides that. Other classes are getting the same treatment: `resolveRestore` becomes `restoreFromFile`, and fields like `editMode` and `startDate` get clearer names.

I'll rename the database method to `updateUser` rather than add a wrapper beside `save`, so there is one name for one operation. The rename must keep the same parameters, body and boolean result. Every other caller of `save` still needs a look and must move to the new name, or the build breaks. A test should confirm that a true result still shows the toast and sends the email, and a false result still takes the else branch.